The payment countdown helper has no readable implementation: `FlowCountDown.countDown` and the disposable's `dispose` are declared `external`, and `TextFormatUtils.moneyFormat` is `native`. We can't read, debug or unit-test how they behave.

We need them in plain Kotlin/Java. The countdown should call back on the main thread once per second from `total` down to 1, with start and completion callbacks, and disposing it should stop the callbacks. `moneyFormat` should return the amount with two decimal places.

Today `countDown` has no body, and neither does `CountDownDisposable.dispose`. Their behaviour lives outside the code we can read. The disposable already wraps a `Job`, so a coroutine-based implementation fits without changing the public API.

I'll build a `flow` that emits from `total` downTo 1 with `delay(1000)` after each value. It maps `onStart`, `onEach` and `onCompletion` to the callbacks and is launched in a `MainScope()`, so callbacks land on the main thread. `dispose` then just calls `job.cancel()`. A `Handler` or `CountDownTimer` would work too, but that would ignore the `Job` the disposable is designed around.

Edge cases:
- When `total` is zero or negative, the loop is empty, so the caller gets only `onStart` and `onCompletion`.
- Because the delay follows each emission, completion arrives about a second after `onNext(1)`.
- `onCompletion` also runs on cancellation, so disposing fires it. Callers should probably be checked for that.
- A null callback is simply skipped.

The companion init comment stays as it is.

In the Java helper, `moneyFormat` becomes `BigDecimal` with `setScale(2, HALF_UP)` and `toPlainString`.

Tests should use a test Main dispatcher with virtual time. They should pin the callback order and values, the one-second spacing, that nothing is emitted after `dispose`, and `moneyFormat` output for a few representative amounts.